The Mine module's view models, and the screens and listeners that use them, still rely on the Kotlin extension helpers from the AndroidX lifecycle and fragment libraries and on Coil's view extension. We want the module to stop depending on those extension helpers, probably so their artifacts can be dropped. Requests must behave exactly as they do today: they start on the main thread, one failing request does not cancel the others, and all of them stop when the view model is cleared. The Java and Kotlin callers outside the view models need to keep working.

Today `MineViewModel` starts `GetUserInfoBlock`, `GetUserIsLiveRoomBlock` and `FetchRelationStatisticsBlock` in `viewModelScope`. `SettingsViewModel` and `MineGeneralViewModel` use the same extension, and `WalletClickListener` reaches into `viewModel.viewModelScope` to run `SendCodeCoroutine`. `MineFragment` gets its model through the `viewModels` delegate and loads the avatar with Coil's `load` extension. Every one of these is an extension helper, so the module is tied to those artifacts even though it needs very little from them.

My plan is to give each view model its own public scope. I build it from a `SupervisorJob` plus `Dispatchers.Main.immediate`, which is what `viewModelScope` provides. I override `onCleared` to call super and then cancel the scope. The supervisor job keeps one failing request from cancelling its siblings. The immediate main dispatcher keeps LiveData writes on the main thread and avoids an extra dispatch. I mark the scope `@JvmField` so Java callers can read it as a plain field. `RelationshipViewModel` gets the same scope so the models stay uniform; its requests probably run elsewhere and still need a look. I still need to check that `BaseViewModel` lets `onCleared` be overridden without losing its own cleanup.

Outside the view models, `WalletClickListener` must launch in the new scope. `MineFragment` moves to `ViewModelLazy`, keeping the activity's default factory and the fragment's own `viewModelStore`. It loads the avatar through `Coil.imageLoader` with an `ImageRequest` that targets the view. Other callers of `viewModelScope` in the module still need a look. A test should check three things: a launched job is cancelled once the model is cleared, a failure in one launch leaves the others running, and work started on the main thread runs immediately.